The name-poster result screen (NamePosterResultWithImageActivity) is out of step with the rest of the app. It still expects a save button in its layout binding, although the screen now uses a download button. The camera/crop flow refers to cropper option types by names that no longer exist, so the class won't build. The share message also points people to a placeholder Play Store listing. The screen should compile, run its save action from the download button, and share a link to this app's own store listing.

Right now the activity wires its save action to binding.saveButton and its share action to binding.shareButton, both through the listener classes already in use. On the camera icon, it builds crop options using CropImageView.c_2 for the guideline mode and CropImageView.b_2 for the shape. It picks RECTANGLE when the SDK level is at or above Build.VERSION_CODES.P and OVAL below that. The share intent sends the poster file as EXTRA_STREAM plus a sentence whose store link uses the placeholder id com.example.app.

The binding and cropper names have drifted. The layout now exposes the button as downloadButton, and the cropper library names its enums Guidelines and CropShape. I'll rename the references and leave the logic alone. The same SaveClickListener handles the click, Guidelines.ON is still assigned to the options, the aspect ratio is still 1:1, and the SDK check picks the shape exactly as before. I'm only fixing names, not redesigning the crop flow, so the rest of the options code stays as it is. I still need to check that the layout XML really defines the download button id, and that no other screen still uses the old enum names.

For the share text, the package id should match the app's own id, com.Ak.Numerologylife, which the R import in the related detail activity already uses. A test should confirm three things. Clicking downloadButton runs the save path. The share chooser intent's EXTRA_TEXT contains the new store id. The crop options get RECTANGLE on P and above and OVAL below it.